Every test that touches the news feed has to remember to point the Twitter timeline at the fake backend by hand. If a test forgets, it reaches for the real service and breaks or hangs. The timeline should use the test backend automatically, the same way the rest of the app's networking already does, so tests need no per-test setup.

Right now NewsFeedTest carries a @Before hook, pointTimelineAtBackend, that assigns backend.url to UserTimeline.baseUrl before each test. That static override is the only thing keeping the tweet timeline off the real endpoint. Any other test that ends up on the news screen, for example by going through loginToHome and navigating, would have to copy the hook. The cleaner fix is probably to configure the timeline's base URL wherever the shared test backend gets wired up, likely in StartChainTestBase or whatever builds the app's network config. Then NewsFeedTest can drop the hook and the UserTimeline and Before imports.

I still need to confirm where other base URLs are injected and make sure the timeline's URL is set there and reset between tests, so a stale static value from one test's backend does not leak into the next. The existing NewsFeedTest cases, which open the feed and check the TweetTimelineRecyclerViewAdapter, should keep passing without any local setup. That is what the change should pin down.